The damage-notice creation screen works, but its code is almost impossible to maintain. The city, province and minute-type pickers, the location permission check and the fused-location lookups all go through types and methods with opaque names like `u`, `g_2`, `i_2`, `a_2`, `c()`, `n()` and `b()`. Nobody can tell what they do without digging. I'd like this screen written against the normal, readable AndroidX and Google Play services APIs, with identical behaviour: same pickers, same permission rule and same location request settings. The sibling substitution and contracted-services screens need the same treatment.

Today the activity keeps its three pickers (`cityMenu`, `provinceMenu`, `minuteTypeMenu`) as fields of type `u`. It builds them with `new u(this, layout)`, fills them via `a()`, attaches a `u.d_2` listener via `b()`, and opens them with `c()`. Location goes through a field typed `d.h.b.e.i.a_2`, obtained from `i_2.a(this)`. Updates are requested with `x(...)` and a `g_2` callback whose `b(LocationResult)` calls `i()`. The last known location is fetched with `v().b(new c_2<Location>…)`, and `task.n()` reads the result. Permissions and colours go through `b.k.f.a_2.a` and `.d`. None of these names explain themselves, so every reader has to reverse-map each call before touching the logic.

From the way each one is used, the mapping is unambiguous. `u` is the AppCompat `PopupMenu`, with `getMenu`, `setOnMenuItemClickListener` and `show`. `g_2` is `LocationCallback` with `onLocationResult`, and `i()` is `getLastLocation`. `i_2.a` is `LocationServices.getFusedLocationProviderClient`. On the client, `x` is `requestLocationUpdates` and `v` is `getLastLocation`. `c_2` is `OnCompleteListener`, with `onComplete` taking a `Task`, and `n()` is `getResult`. The `b.k.f.a_2` helpers are `ContextCompat.checkSelfPermission` and `getColor`. On `LocationRequest`, `n`, `k`, `j` and `l` are `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. I'll swap every reference over to the named API rather than wrapping the odd names in helpers. A wrapper would just add another layer to read through, and the real APIs are already what the rest of the codebase reaches for elsewhere.

The point is zero behavioural change, so I keep every value and condition as it is. The request stays at high accuracy, interval 5, fastest interval 0 and one update. `hasLocationPermission` still demands both coarse and fine permission. The picker taps keep their guards: a city or province tap is ignored when the list is null or empty, or when in home mode; a minute-type tap only opens the menu when the list is non-empty. Menu item ids keep the list-index-plus-2 offset that the click handlers subtract, because changing one side without the other would select the wrong entry. The last-location path keeps its null check on the task result and its fallback to fresh updates. I'm also making `onCreate` public, matching the substitution activity's `onCreate`.

One edge worth keeping in mind is the location callback. It reads the last location and does nothing with it, and the existing comment notes that it does not feed the geocoder. Translating the call doesn't alter that, and I'm not widening the scope of this change to address it. The permission check also keeps its both-or-nothing semantics: granting only coarse still counts as no permission.

The same opaque types appear in the substitution activity, the contracted-services map activity and the contracted-services activity. Those need the identical mapping so the project stops depending on the cryptic names. That includes `PopupMenu`, the location client and callback, `Task.getResult`, the `LocationRequest` setters and, in the map activity, `FragmentTransaction` with `beginTransaction`, `add` and `commit`. Any other file still importing the `b.*` or `d.h.b.*` names probably needs a look too.

For tests, I'd pin down several things. A city, province or minute-type selection should map back to the right list entry through the +2 offset, for example the third item getting id 4. Tapping a picker before its list arrives should do nothing. `hasLocationPermission` should return false when either permission is missing. The location request should carry the same priority, intervals and update count. The minute-type selection should still set the text colour to dark grey.